On the account log query screen, starting a new query while an earlier one is still loading can show wrong results. Both responses append into the same grouped list, so entries from the old date range mix with or duplicate the new ones. Only the most recently requested range should ever be displayed.

Right now `initData` clears `map` and `keyList`, then enqueues `qureyAccountLog` for the given start and end time. The `success` callback groups the returned `AccountLog` items by payment name into those same collections. Nothing ties a response to the request that made it. If the user changes the range before the first call returns, both callbacks run and both append, so the list holds two ranges or duplicates, depending on arrival order. The existing comment already admits that overlapping requests append into the same collections.

I'll keep a field holding the most recent `Call`. In `success` I'll return early unless the callback's own call is still that latest one. That way a stale response can't touch the data no matter when it lands. Cancelling the old call would also work, but a cancel may race with a response already being delivered, and I'm not sure how `ApiDialogCallback` reports cancellation. The identity check is simpler and sure to hold. The clear-before-request behaviour and the null-body risk stay as they are. A test should fire two queries, complete the first after the second, and check that only the second range's groups appear.